Several BLE command builders are named for something other than what they send. The one called "empty" sends a connection-status request, and others named status, reset, login and setup build Wi-Fi list, sound, LAN and LTE commands. Callers are easy to misread, so each builder should be named for its command.

In this fragment, the setup, firmware, network and connection-status result handlers all answer with buildEmptyCommand. The protocol test shows that this builder's data is the text "CON_STATUS", so these handlers are really polling for connection status, and the name hides that. The same mismatch affects the other builders: buildStatusCommand starts a Wi-Fi scan, buildResetCommand plays the sound, buildLoginCommand builds the LAN command and buildSetupCommand builds the LTE command. I want a pure rename with no change to the bytes sent.

I could keep the old names as deprecated aliases. That would leave two names for each command, which is the confusion I am removing, so I rename outright. That means every caller must be updated, along with the builder interface and each protocol version that implements it, probably including v2. Some comments still call the reply an "empty command", and those probably need a look too. The tests should pin that the connection-status builder still returns "CON_STATUS" and that the LAN and LTE payloads stay the same under their new names.